The native ad parsing code uses the generic name `obj` for two different JSON objects: the whole response payload parsed from `ad.data`, and each ad entry inside the `ads` array. Because the same name means different things a few lines apart, it is hard to follow which object is being read, especially around the fallback that re-parses a wrapped payload and the per-entry type dispatch. I want the two variables named for what they hold, so the parsing and the constructor read clearly. Parsing results must stay exactly the same.

Today there are two places that use a local named `obj`. In the factory branch that handles a raw payload, `obj` first holds the result of `JsonSerializer.parseToJsonObject(data)`. If that returns null, it is reassigned from a second parse of the substring between the first "{" and one past the last "}", guarded by `start > 0 && end > start && end < data.length + 1`. It then feeds `JsonUtil.optJsonArray(obj, "ads")` and `JsonUtil.optString(obj, "confirmImpUrl")`. In the `NativeAd` constructor, a separate `obj` holds `JsonUtil.asJsonObject(element)` for each array element. That value drives the `adType` lookup, the `Shop(obj)` assignment, and the `Advert`, `Banner`, `Combined` and `Drtg` constructors.

Nothing is broken. The problem is readability. The outer `obj` is the envelope that carries `ads` and `confirmImpUrl`. The inner `obj` is a single ad entry. Sharing one name hides that difference, and the fallback's `obj = if (...)` followed by `obj ?: return null` reads as if it were the same object the constructor later uses. I'll rename the envelope to `dataJson`, because it comes from `ad.data`, and the entry to `adJson`, because it is one ad. These names match the `data` value and the ad entry they come from. I'm only renaming, not restructuring. Pulling the fallback into a helper, or tightening its bounds check, would change what the code does or how it is shaped. That doesn't belong in a pure clarity pass, and the existing comments already spell out how the fallback behaves.

The rename has to be complete and consistent within each scope. In the factory branch that means the declaration, the reassignment, the null bail-out and both `JsonUtil` reads. In the constructor it means the declaration, the null check, the `NativeType.get` call, `Shop(...)`, and every arm of the `when`, including `DYNAMIC_BANNER`, which still builds a `Banner` the same as `BANNER`. I still need to check that neither `dataJson` nor `adJson` is already in use in those scopes or in the enclosing class, so I don't shadow a property. In particular, `adJson` must not clash with anything reachable from the constructor body.

The behaviour should stay exactly as it is. The parse order and the fallback condition are unchanged. The `dsp` assignment still happens only when an element is an object. Shop entries still overwrite `shop`, so the last one wins. The first non-shop entry still fixes the type. Every call gets the same argument values, so no other file should need to change, and the constructor signature is untouched.

Existing tests should keep passing without edits. If coverage is thin, I'd want tests that check behaviour unaffected by naming. A payload that begins with "{" and parses should produce its ads and `confirmImpUrl`. A payload wrapped in text, like "x{...}y", should still recover through the substring fallback. A payload that starts with "{" but fails to parse should return null. In the constructor, a mixed array should keep only the entries matching the first non-shop type, and it should keep the last shop entry.